Several test base classes (the start, entry, Mine, members and reports suites) each carry their own copy of the code that lets the home screen bind TimerService and then destroy it after the test. The members and reports suites also each reset EventBus and the last accepted tap. These copies have started to drift apart. The same device setup should live in one place, so every screen test starts from the same state.

Right now each of these abstract test cases builds a TimerService with Robolectric.buildService in a @Before and registers its binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. A matching @After calls timer.destroy(). ReportsTestCase has drifted: it folds the binding into its forgetEarlierTests method, next to the EventBus and NoDoubleClickUtils reflection resets, and it destroys the timer in the same @After that clears the worktop statics. MembersTestCase has the same resets in a separate method. The setup is identical everywhere it appears, so it belongs in AppTestCase, which they all extend. That is better than adding a second intermediate base class. JUnit runs a superclass's @Before before a subclass's and its @After after, so the service is bound before StartTestCase's device() and the other suite setups run, and it is still alive while ReportsTestCase clears its worktop statics.

In ReportsTestCase I keep the worktop cleanup and rename its @After to forgetTheWorktop, since it no longer stops a timer. I still need to check how subclasses use EntryTestCase's protected timer field. If the state resets move into the shared base, the start, entry and Mine suites would also get a fresh EventBus and no earlier tap, and I have to confirm none of them relies on the old state. After that I trim the imports in each file. The existing suites are the check: home screens should still bind TimerService, and tests run in any order should not see each other's subscriptions or taps.